When the "my uploads" list refreshes and the request fails or the server returns a nonzero Code, the videos already on screen are thrown away. Previously loaded items should stay until fresh results arrive. The request should also go over HTTPS, as other endpoints now do.

Right now `req()` calls `mList.clear()` before it fires the Ion request. The list is emptied no matter how the request ends. The callback only refills `mList` when the result comes back with `Code == 0`. On a network error, a null result or a nonzero Code, the list stays empty. Probably the adapter then shows nothing, or works off a list that changed under it without being told. The fix is to move the clear into the success branch, just before the loop that adds the new `DVideo` items. The old contents are then replaced in one step, only when there is a `Result` array to put in their place.

I'm keeping the add loop as it is, not building a new list and swapping it in, because the adapter probably holds this same `mList` instance. At the same time I'm switching the URL scheme from http to https, as the sibling upload and account calls are being switched. A test should cover two cases. First, a failed or nonzero-Code response leaves the earlier items in place. Second, a repeated successful refresh replaces the items without duplicating them.